A code block's statements are currently typed as PsiTypedElement2, a name that says nothing about what they are. Callers looking at getStatements results, and at break/continue targets, see an unclear type. Statements should be exposed under the proper statement interface, PsiStatement, so the API reads correctly.

Today getStatements filters children by ElementType.STATEMENT_SET and casts the result to a PsiTypedElement2 array. getChildRole falls back to role 56 for any child that is an instance of PsiTypedElement2. Only the type name is wrong: the filtering and the role number 56 are fine. The array comes from CompositeArrayFactories.PARAMETER_ARRAY_FACTORY. I could leave that factory alone and just copy the elements into a new array, but the cast only works if the factory itself creates PsiStatement arrays, so it has to change too. Switching the type in one place is the simplest route.

Every caller has to move over with it. That means the usage searcher, which looks at a constructor's first statement, plus the break and continue target lookups and the for-statement getters. Other places probably rely on the old name as well and still need a look. A test should check that getStatements returns a PsiStatement array in source order and that any PsiStatement child gets role 56.